On Nokia phones a connection only goes through a given access point if the URL carries the `;nokia_apnid=` suffix naming it. Today pages load over whatever connection the phone defaults to. The player should read the phone's access point list (`iapinfo.names`) and load pages through the first of the configured `network.preferredAccessPoints` that the phone has, for example choosing WLAN over GPRS.

The test class has no way yet to check which access point a page goes through. The wanted behaviour is this: the phone lists its access points in `iapinfo.names`, and the URL used to load a page gets `;nokia_apnid=N` for the first preferred name that is found. I expect an `AccessPointBase` that keeps the phone's access points and the preferred names in a static `preferredNames`, plus a lazily created singleton behind `getInstance()` that does the matching and has `resolveUrl`. The singleton caches its result, so the tests must be able to reset it. The field is private, so I clear `instance` by reflection. In teardown I also clear the system property and `preferredNames`. Otherwise one test's setup leaks into the next.

The test sets the names to "Internet_GPRS,Home_WLAN" and the preferences to "wlan" then "internet". Matching is probably case-insensitive and by substring, and preference order wins over list order. That means the second entry should be picked, which gives apnid 2, so ids are 1-based by position. The test should also confirm that the player still loads the home page from the local content server. It then pins the exact resolved URL.